The chat, chat-setting, order, login and register UI tests each repeat the same setup before a shared step: waiting for a RecyclerView row's view holder before tapping it, or focusing a field before typing into it. Every new test must remember this or it flakes. These steps should read like plain user actions.

In ChatActivityTest, the service-message path waits until the adapter holds 2 items and `findViewHolderForAdapterPosition(1)` is non-null before `row(list, 1)`. The order path waits for a holder at position 0 before `row(list, 0)`. ChatSettingActivityTest has the same wait before `row(list, row)`. LoginTest and RegisterTest call `requestFocus()` on the field right before `type(...)`. The work belongs to the step itself, not to each caller, so it keeps getting copied.

I want `row` to wait for the holder at the given position and `type` to focus its field first. Then the callers can drop their own waits and focus calls. I still need to check the helpers in AppTestBase and add this where it is missing, or the trimmed tests will break. I keep the `getItemCount() == 2` wait in ChatActivityTest, because it states the expected data, not layout timing. I also drop a stray blank line after the package declaration in two test files. Each flow should still pass end to end. `row` on a position that is not yet laid out should wait rather than fail with a null holder.